In the drama history list, selecting a row keys it by the row id, but the check mark is drawn by matching the drama id. After a refresh the marks can land on the wrong rows or vanish. The shown mark should always match the rows actually selected.

The selection handler in DramaHistoryAdapter adds and removes history.getId() in selectedIds. getView, however, decides whether to show selectMark by checking selectedIds.contains(history.getDramaid()). The two ids are different fields. DramaConverter sets dramaid from the server's did, while getId is the row's own id. So whenever getView runs again, for example after a refresh or when a recycled row is rebound, the mark follows whichever row's drama id happens to equal a selected row id. The old comment even describes this drift. I could switch both places to the drama id instead. But the set probably feeds whatever acts on the selection, such as deleting rows, so I'll keep the row id and change getView to match it.

DramaFavoriteAdapter has the same mismatch with favoriteIds and needs the same fix. I'll update the comments in both adapters to say the selection is keyed by the row id. getView must still set both visibilities so recycled rows stay correct. A test should select a row whose id differs from its dramaid, refresh the list, and check that the mark stays on that row and appears on no other.